In RkdService, the reply from the Reuters request is cast down to BasicHttpResponse. That cast ties the code to one concrete class from whatever HttpClient implementation sits underneath. If that client ever returns a different response class, the call fails at runtime. The code should depend only on the general response contract.

RkdService builds a StringEntity from the XML, posts it with httpclient.execute(httppost), and casts the result to BasicHttpResponse. Afterwards it only calls getEntity() and getStatusLine().getReasonPhrase() on it, and both belong to the HttpResponse interface that execute already declares. So the cast adds nothing except a ClassCastException if the client returns anything other than BasicHttpResponse. That depends on DefaultHttpClient's internals, which I shouldn't rely on. I'll type the variable as HttpResponse and drop the cast. I could catch the exception or check instanceof, but that would only hide a problem I can avoid entirely.

With no cast, the BasicHttpResponse import becomes unused. It should go, and HttpResponse gets imported in its place. The rest of the method behaves the same. A test should post a request through a client that returns a plain HttpResponse that is not a BasicHttpResponse. It should confirm that the entity is read and the reason phrase is logged without error.